The recharge dialog hides its state (binding, adapter, billing client, product settings, selected setting and purchase, order id, log tag) behind private fields. Its helper classes, such as the product-details loader and the order handler, can only reach that state through a long set of hand-written peek and set wrapper methods. This makes the code noisy and hard to follow, and the billing-related fields use unclear types instead of the billing library's own `BillingClient` and `ProductDetails`. I want the helpers to read and write the dialog's state directly and plainly, with no change to what the user sees in the recharge sheet.

Today the product-details loader never touches the dialog's state directly. It goes through wrapper calls: `peekTag()` for logging, `peekBinding()` for every view toggle, `peekAdapter()` for the list, and `peekPurchases()`, `peekSelectedSetting()` and `peekBillingClient()` for reads. Writes go through `setPurchases`, `setProductSettings`, `setSelectedSetting` and `setSelectedPurchase`. In the non-empty branch of the product callback, each visibility change is a separate `peekBinding()` call, and the button text alone calls `peekAdapter()` twice. This works, but the wrappers exist only because the fields in `RechargeDialog` are private. Those fields are also typed with names whose meaning is unclear (`a_2`, `f_2`).

The root cause is in the dialog. It declares `binding`, `logTag`, `billingClient`, `productSettings`, `selectedSetting`, `orderId`, `purchases`, `selectedPurchase` and `adapter` as private. I will drop `private` from those and give them their real types, `BillingClient?` and `MutableList<ProductDetails>`. The loader can then use property syntax: `dialog.binding`, `dialog.adapter`, `dialog.purchases = ...`, `dialog.selectedSetting = ...`. Another option is to keep the fields private and move the loader's logic back into the dialog. I don't want that, because the loader was split out to keep the dialog smaller. Keeping the wrappers and only retyping them would leave the noise in place, so exposing the properties is the simpler fix. For the adapter, `setSelectedPosition(0)` becomes `selectedPosition = 0`. I still need to check that `DiamondRechargeAdapter` exposes a settable `selectedPosition` property.

One behaviour needs care. When settings are stored, I assign `list.toMutableList()` (and `allList.toMutableList()` in the direct-recharge path), so the dialog holds its own copy. The adapter keeps its own instance through `setNewInstance(list)`. I'm not certain whether the old setter copied or aliased, so I need to check it. A copy means later edits to the dialog's `productSettings` cannot silently change the adapter's backing data. The purchases assignment keeps its cast of `productDetailsList` to `MutableList<ProductDetails>`, and the existing comment on it stays accurate. I'm leaving that cast as it is and not reworking it in this pass.

Everything else in the loader should behave the same. The empty branch hides `btnRecharge` and `tvAgreement` and shows `llEmpty`. The button text still uses `currencySymbol ?: "$"` from the first adapter item. The queried path still selects position 0, sets `selectedSetting` to the first item, and walks `purchases` to assign `selectedPurchase` on a matching `productId`. The direct-recharge path still sets neither the adapter position nor a purchase. A null `billingClient` still skips the query.

Other code has to move with this. `PlaceRechargeOrderHandler` uses `setOrderId`, `peekSelectedPurchase`, `peekOrderId` and `peekBillingClient`, and needs the same conversion. The now-unused peek and set methods in the dialog should probably be deleted. I also need to search for any other callers first. While I'm in the dialog, the view models are obtained by casting the constructor `context` to `FragmentActivity`; switching that to `requireActivity()` lets me drop that import.

Tests should confirm the refactor changes nothing visible:
- With a non-empty settings list, the views show, the button text combines the first item's symbol (or "$" when it is null) with its amount, the adapter's selected position is 0, and `selectedPurchase` is the product whose id matches the first setting.
- With an empty list, only `llEmpty` is visible.
- In direct-recharge mode, `selectedSetting` is set but `selectedPurchase` stays null.
- With a null billing client, no query runs.
- After storing settings, the dialog's `productSettings` is a separate instance from the list handed to the adapter.